The application class does its startup work by calling into helpers with opaque single-letter names such as b.f_2, b.g_2, b.f.b.i, b.e.n and com.google.firebase.remoteconfig.a_2. These do not match the public Kotlin runtime, ad SDK or Firebase Remote Config APIs that the rest of the app is moving to. The class is hard to read and hard to keep building against the real libraries. It should use the ordinary, named library calls while keeping startup exactly as it is: same preference setup, same ad config loading, same cooler setup, and the same one-hour remote config fetch interval.

Right now MyApp keeps its preferences in a static lazy built by g_2.a from PreferencesProvider.INSTANCE, typed as f_2 and read through a(). The Companion describes its delegated "preferences" property through q.a and o, and reports an uninitialized application through b.f.b.i.a. onCreate sets the static application field first, then schedules notifications. It reads ad_config.json through an 8192-char buffered reader into a string, passes that string to com.android.adext.ads.e.a, and initialises CpuCoolerManager. Last, it sets up remote config by filling a settings builder's field c with 3600 and posting a task onto an executor through com.google.android.gms.d.j.a.

None of that tells a reader what is happening, and it binds the class to helpers whose names don't line up with the libraries the project actually depends on. MainActivity already works with kotlin.Lazy and FirebaseRemoteConfig. MainFragment and JunkDetailBottomSheet are being moved to Fragment, BottomSheetDialogFragment, Intrinsics and FragmentViewModelLazyKt in the same pass, so MyApp should match them.

The mapping I plan to use is mostly one-for-one. f_2/g_2.a become Lazy and LazyKt.lazy, and a() becomes getValue(). The property metadata becomes Reflection.property1 over a PropertyReference1Impl, keeping the "preferences" name and the "getPreferences()Landroid/content/SharedPreferences;" signature exactly. The null-application branch calls Intrinsics.throwUninitializedPropertyAccessException("application"). The asset null checks become checkNotNullExpressionValue with the same message strings. I read d.a as the UTF-8 charset, probably, so the reader uses Charsets.UTF_8. The copy goes through TextStreamsKt.copyTo with an explicit 8192 buffer size so it stays in line with the comment. The ad hand-off goes to NSAdNetwork.init with the same context and string.

For remote config I could have kept the manual approach: build a settings object with the byte-marker constructor and post it onto the instance's executor myself. But that leans on internal fields like b and c. Instead I use FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L), call build(), then setConfigSettingsAsync. This probably does the same asynchronous apply through the public path, and it keeps the one-hour interval.

Ordering matters and has to stay put. The application field must be assigned before anything touches preferences, because PreferencesProvider reaches the context through it. If the lazy is read before onCreate there is still nothing to open, and I'm not changing that. I'm also dropping the unused NotifyScheduler local, since scheduleAll is called statically anyway. The CpuCoolerManager local stays, and so do the "greenify cleaner channel" string and the try/rethrow wrapper. The other classes being renamed in the same sweep need their call sites checked too, because MainFragment now uses JunkScanViewModel and MainBinding.

A test should pin down four things. getApplication throws the uninitialized-property exception when nothing is set and returns the instance after onCreate. getPreferences returns the same SharedPreferences object on repeated calls. The ad network receives the full contents of ad_config.json decoded as UTF-8. The remote config settings carry a minimum fetch interval of 3600 seconds.